In ActivityStack, startContextActivity and startContextActivityToClass accept any Context, yet their parameter is named "activity". The name suggests callers must pass an Activity, which conflicts with the Javadoc's note about non-Activity contexts needing FLAG_ACTIVITY_NEW_TASK. The parameter should be named for what it accepts, with behaviour unchanged.

Both methods take a Context and only call startActivity on it. startContextActivityToClass also uses it to build an Intent for the given class. The parameter is called activity, which misleads readers and IDE hints. The Javadoc says explicitly that a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, set by the caller. So the name contradicts the contract the comment describes. I rename the parameter to context in both methods and update every use inside them.

I keep the Context type and the names and signatures of both methods, so call sites need no change. I do not narrow the type to Activity, because that would break callers that pass an application or service context. I also do not add FLAG_ACTIVITY_NEW_TASK automatically, because the comment leaves that to the caller. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests only need to keep passing.